The ButterKnife view-binding classes for the event header, details header, TV guide event rows, channel list and series episodes do their lookups and casts through a helper, `m1.a_2`, whose `a` and `b` methods have unclear names and say nothing about what they do. Anyone reading or debugging a binding has to go and find that helper to learn whether a missing view fails or is skipped. The bindings should rely on the binding library's own standard lookup-and-cast helpers, so that each one reads plainly, behaves as ButterKnife defines, and no longer depends on that helper.

The `EventHeaderModel$Holder_ViewBinding` constructor fills eleven fields on the holder, from `channelLogoDetailsLayout` through `expirationDate`. Each assignment uses the same nested call: `m1.a_2.b(source, id, "field '…'")` finds the view, and `m1.a_2.a(view, id, "field '…'", SomeView.class)` casts it to the field's type, such as `LinearLayout`, `ImageView`, `TextView`, `DurationView` or `IconContainerView`. The argument shapes, an id plus a description string plus a target class, match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. But with the names `a` and `b` the reader has to guess that one finds and one casts, and has to guess whether the find is required or optional.

The fix is to call `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.Utils.castView` directly, keeping every id, field description and target class as it is. That way the contract is ButterKnife's own. A required view that is missing should fail with the field name in the message, and a wrong type should fail in the cast. Both probably hold for the current helper too, but I still need to confirm that `a_2.a` and `a_2.b` really match the library's behaviour before I swap them. If `b` quietly returns null instead of throwing, this is a change in behaviour and not just a rename.

I could add an import of `Utils` and write the short name. I'll use the fully qualified name instead, as the other binding classes in this same change do. A bare `Utils` may well clash with some project class of that name, and spelling it out in full keeps the bindings uniform. This file already calls `m1.a_2` fully qualified, so it has no import of that helper to drop. `JalvoLinAdapter$ChannelHolder_ViewBinding` and `SeriesEpisodeViewHolder_ViewBinding` import `m1.a_2` and call it as `a_2`, so those imports go away along with the calls.

There are some edge cases where the pattern differs. In `VerticalTVGuideEventAdapter$EventHolder_ViewBinding`, `startTimeValue` is found with plain `view.findViewById` and only cast, and `SeriesEpisodeViewHolder_ViewBinding` does the same for all of its fields. Those views are optional, so they must keep `findViewById` and only switch the cast to `castView`. Turning them into required lookups would break layouts that leave them out. `castView` has to accept a null view and pass it through, which is what ButterKnife's version probably does, but I'll check it. `holder.divider` uses plain `findViewById` with no cast at all, and it stays as it is.

Beyond the files I'm touching, more bindings across the project probably use `m1.a_2`, and they all need the same treatment so no caller is left behind. Once nothing references it, I can look at whether `m1.a_2` itself can be deleted. That needs a full search first, since code other than the bindings might use it. I also need the ButterKnife dependency to expose `butterknife.internal.Utils` at the version the project uses.

For tests, I'd inflate or build a view hierarchy containing every id the `EventHeaderModel.Holder` binding needs. Then I'd assert that each field gets the right instance and type. Next, I'd leave out one required id, such as `R.id.text_event_title`, and assert that construction throws with a message naming `'eventTitle'`. A third case would give a required id a view of the wrong class and expect the cast to fail. For the TV guide holder, leaving out `text_event_start_time_value` should leave `startTimeValue` null and throw nothing.